The question-paper viewer screens read the subject key from the intent extra "subPointer" into a local named getExtras1. That name reads like a method call and says nothing about what it holds, which makes the branching on subject keys harder to follow. Give the variable a clear name that matches the extra it carries, the same way in every viewer screen, with no change in which PDF loads or when a toast appears.

In qnme_view4d, onCreate reads getIntent().getStringExtra("subPointer") into a String called getExtras1. It then compares that value against "m4", "at", "kom" and "mp2" to choose the Google Docs viewer URL for the WebView. Any other key only shows a toast. The name getExtras1 looks like a getter and the numeric suffix hints at a sibling that isn't there, so a reader has to trace it back to the extra to learn it is the subject key. The clearest name is the extra's own key, subPointer, which ties the local directly to what callers put in the intent. I am not adding a constant or a helper, because the goal is readability with no behaviour change.

The same copied pattern appears in qnme_view3d, qnme_view5d, qnme_view6d and qnmaths2, so I rename it in each of them to keep them consistent. In qnmaths2 the private fbWebView field looks unused, so I drop it, after checking nothing else in that class references it. The rename has to cover every equals comparison in each chain, or the build breaks. A null extra still throws on the first equals call, exactly as before; that is outside this cleanup. There is no new logic to test. Compiling and checking that each known key still loads the same URL is enough.